The Hilt binds module for ServiceScheduleViewModel declares its binding against an unclear type, `androidx.lifecycle.k0`, in both the import and the return type. It should bind to the real `androidx.lifecycle.ViewModel` type, the same as the other view model modules, so the dependency graph and the doc comment are readable and consistent.

The nested binds module in ServiceScheduleViewModel_HiltModules declares the abstract `binds(ServiceScheduleViewModel vm)` with return type `k0`, imported from `androidx.lifecycle`. Its doc comment names `k0` too. The name says nothing about what it is. The rest of the project is moving to real names: the sibling HiltModules classes, the generated Dagger component, which already imports `androidx.lifecycle.ViewModel`, and the Kotlin initializer class in `androidx.lifecycle.viewmodel`, which now bounds `T : ViewModel`. Leaving `k0` here would make this module the odd one out, and it would probably fail to resolve once `k0` stops being referenced elsewhere.

My fix is to change the import to `androidx.lifecycle.ViewModel`, make `binds` return `ViewModel`, and update the comment wording to match. I am keeping the name change only. The method stays abstract with no body, and the KeyModule is not touched. ServiceScheduleViewModel probably extends ViewModel, but I still need to check that so the binding type-checks. A compile of the Hilt graph, plus resolving ServiceScheduleViewModel through the view model factory, would pin this down.